Yoga-backed views turn on the same per-node option through a dozen differently named calls, some cryptic (such as `h(true)`) and some misleading (`setIncludeFontPadding`, `setMeasurable`). Readers can't tell what is being enabled. Every call site should set it through one name saying the node may be flattened.

In the modal container's createView, both the outer FitSizeLayout and the inner content YogaLayout call `getYogaNode().h(true)` before `mergeStyle(null)`. The name `h` is unclear. Elsewhere the same step is spelled `setEnabled`, `sized`, `setFitSize`, `includeInLayout`, `setLayoutEnabled`, `setFlexEnabled`, `setManaged` and others. These probably all set one flag that allows the node to be flattened, so the inconsistency is a naming problem rather than a behaviour difference. I'd rather settle on one property, `flattenAllowed`, than pick one of the existing setters, because none of those names describes what it controls.

Here I only swap the call. The value stays true, and it is still set before the style merge, so absolute positioning and flexGrow on the container and content should behave as before. Every other call site has to move to the same property. The node type has to expose it, and I still need to check whether the old aliases can be dropped afterwards. A test should check that after createView both nodes report `flattenAllowed` as true and that the modal still fills its parent.